When a wearer's garment is phased out and replaced by a phase-in item, the phase-out record does not remember which product size conversion was used to pick the replacement size. We need that conversion kept with each phase-out entry, so it can be traced and reused later.

PhaseOutWearerInventory is a PersistentObject. It links a phased-out item to its replacement through phaseInWearerInventory, but it keeps nothing about how the new size was chosen. The size mapping lives in ProductConversionSize in the customer package. Without a link to it, anyone looking at the record later cannot tell which conversion rule produced the phase-in size. I could store the resulting size as a plain value, but then the record would lose track of the rule itself. I'll add a productConversionSize field with a getter and setter, matching the existing accessor style, and import the customer class.

This field probably needs a persistence mapping and a schema column or foreign key. It should stay nullable, because existing rows and manual phase-outs may have no conversion. The code that builds these records should set the field. A test should save and reload a record with and without a conversion and check that it comes back intact.